The track screen crashes when the backend sends a trip whose distance has a decimal part, such as "12345.6", or has no distance at all. Such trips should not bring down the screen. A trip with no distance should be left out of the list. A trip with a positive distance, decimal or not, should be shown.

In CarControlTrackFragment the loop that builds mFinaltrip from tripList runs Integer.parseInt on getDistance() for every trip and keeps only the trips where the result is above zero. A decimal string throws NumberFormatException, and so does a null. Either one stops the whole list from being built. The fix is to check for null first and then parse with Double.parseDouble. A trip with a null distance is then skipped quietly, and "0.5" now passes because it is above zero. I could have caught the exception, but that would also hide strings that are truly malformed, and a null check is clearer. Empty or non-numeric strings will still throw, and that is acceptable.

The same parseInt-on-distance pattern is in CarPositionFragment, CarTripAdapter and CarTripDetailsFragment, and each needs the same change. The display code keeps its "km" truncation by casting to int before dividing. A test should check that a null, "0" and "0.0" are left out, and that "12345.6" is kept.